Querying overhead-byte registration for an NE or slot that cannot be resolved makes isSupportByte throw a NullPointerException, because no board config model is set. The query should instead report every byte mode as unsupported. The same failure exists in the VC4, VC12 and VC3 overhead-byte query beans, and all of them should behave the same way.

Right now performBussinessProcess sets genCfgModel only when neObj is found and neObj.getBoard(slotid) returns a board. If either lookup fails, the field is never assigned. isSupportByte then calls genCfgModel.getAttrFromId(byteMode) directly, which throws when the field is null. The existing comment says the field may also hold a model left over from an earlier query. I will update the comments to state the intended outcome: a missing model means no byte mode is supported. Whether the field can actually carry over between queries depends on how these beans are created, and that still needs checking. If they are reused, the field should probably be reset at the start of each query.

isSupportByte already treats a missing attribute as unsupported, so a missing model fits naturally as the same case. A null check that feeds into the existing null-attribute branch covers it and returns false, which writes "0" for the flag. I am choosing this over failing the whole request because the other flags are still valid. I will apply the same guard in TEQueryVc4OhpbyteBean, TEQueryVc12OhpbyteBeanSuper and TEQueryVc3OhpbyteBean, and update their comments to match. Tests should cover two cases: a slot with no board, and an unknown NE. In both, every byte flag should come back as unsupported and no exception should be thrown.